Two problems in the player screens. On the relax list and the guide list, when I tap one track whose download never completes and then another that does, the completed download is credited to the wrong track as well: the stalled row ends up labelled as finished buffering, and on the guide screen its saved "downloaded" flag gets set too. Each download should only mark its own row and setting. On the brainwave screen, when the sleep timer runs out, playback stops but the screen still looks as if the timer were running. It should fully return to the off state.

On the relax (fcxl) and guide (ydzm) screens, tapping a row starts a cached download and, on completion, relabels that row "…缓冲完成"; the guide screen also persists a per-track flag through 读写设置类 (字值1 for row 0, 字值2 for row 1). The existing tests only ever tap one row, so they never catch completion being attributed to the wrong row. I suspect the completion callback reads shared screen state, such as the last tapped index or a single pending-download field, instead of the row that started that download. So when two downloads overlap, finishing one touches the other. The fix is to capture the row index and setting key per request when the download starts, and have the callback use only those. Refreshing all rows on completion would hide the symptom, but it would still mark a row whose file never arrived.

To pin this down, each test taps row 1 first, whose URL the test host does not serve, and then row 0, which is served. After row 0 finishes, row 1's info must not end with "缓冲完成". On the guide screen 字值1 must be "1" while 字值2 must not be. Row 0 must still play afterwards. This should hold whatever order the clicks arrive in.

On the brainwave screen, 图片框4 toggles a sleep timer, and 时钟1 ticks 计次 and drives 进度条1. When the countdown expires, playback stops, but the teardown is probably partial. The timer indicator 图片框8 stays visible, the progress bar stays up, the play button keeps its playing image, and 时钟1 keeps ticking. That also leaves the toggle believing the timer is still on, so the next tap on 图片框4 just reports "已关闭定时". Expiry should go through the same path the user's own "turn off timer" uses: stop 时钟1, hide 图片框8, set 进度条1 to GONE, and reset 图片框5 to "1212112.png". It should also clear the timer flag, so the next tap turns the timer on again and a second tap turns it off.

The brainwave test should also check that during the countdown the progress tracks elapsed time in milliseconds, about 428000 at the 429-second mark. After expiry, it should check that 计次 does not change over another five seconds of idling, and that the bar stays GONE through the on/off toggle.